The discount detail screen breaks when Android recreates it, for example on rotation or after process death. It then shows no discount or the wrong one, and its Back button cannot reach the container it lives in. The same happens when two details are created in quick succession, because every instance reads the offer and click target from the most recent creation. I want each detail screen to keep showing its own discount across recreation. Its back action should reach the live discount container. The promo it reports to the server should be the one on screen.

Right now DiscountDetail keeps _objDiscount and _objItemClickListener as static fields, and newInstance writes them, while the arguments Bundle stays empty. Every instance therefore shares whatever the last newInstance call stored. A fragment the system restores in a fresh process finds both fields null. The async task reads _objDiscount on a worker thread when it runs, so a later newInstance call changes which promo gets reported. The root cause is that this state is class-wide and not persisted.

My plan is to make both fields instance fields. The DiscountInfo goes into the arguments under "discount" with putSerializable, and onCreate reads it back, because the system preserves arguments for restored fragments. That means DiscountInfo has to implement Serializable. The listener is a live object and cannot go in a Bundle. Instead, onAttach fetches it from the parent DiscountContainer's _objDiscountDetailListener. For that to work, the container must create its listeners as field initializers, not in onCreateView, so they exist before restored children attach. Setting the fields in newInstance does not matter for the fresh path, since onAttach and onCreate set them there too. DiscountList has the same static-listener problem and gets the same onAttach treatment. The container's back path should probably pop the child back stack instead of pushing a new list. It should also stop stacking a list every time onCreateView runs, or a recreation would pile up screens. The cast in onAttach assumes the parent is always a DiscountContainer; that seems to hold for how these fragments are hosted.

A test should open a discount, recreate the activity the way a rotation does, and then check three things. The detail should still show the same offer. Its Back should return to the list. That list should still open a detail when clicked.